The result launcher bound to a registry key has an unclear class name, and its unregister call has a meaningless one-letter method name, R(). Tests and callers should instead construct a `RegisteredLauncher` and call `unregister()`, so that their purpose reads plainly without changing launch or unregister behaviour.

Today the tests build the launcher through an unclearly named type, d_2, from a registry, key, contract and mode, and release it by calling R(). The intended class, RegisteredLauncher in androidx.activity.result, extends ResultLauncher and overrides launch and unregister. Its launch looks up the key's request code and throws IllegalStateException if the code is missing. Otherwise it adds the key to launchedKeys before calling onLaunch. On an exception it removes the mark and rethrows the same exception. Both modes follow identical steps, and unregister simply passes the key to the registry. I am choosing a rename over an alias or wrapper, since a second name for the same launcher would keep the confusion alive.

Any other references to the old class or method names probably need updating too, and that still needs a look. The tests should pin down several things. After unregister, keyToRequestCode is empty and launch throws IllegalStateException. A missing key throws in both modes. A failing onLaunch surfaces the very same ActivityNotFoundException instance. In every failure case, launchedKeys ends up empty.